The action that flags the selected envelopes passes bare integers (4 for importance, 2 for seen) to the flag-change call and compares the incoming flag against a literal 4. Readers have to guess what the numbers mean, and nothing ties them to the app's message flag definitions. The flag values should be named so this action and the other flag callers stay consistent.

FlagSelectedEnvelopesAction sends nothing unless flags is non-null and selectedUidList is non-empty. If the requested flag equals 4, it toggles importance by sending the inverse of Envelope.isImportant(flags) with bit 4. Any other flag is sent as bit 2 with the value of Envelope.isUnseen(flags). The comment is the only place that explains the numbers. I want to use the existing MessageFlag model instead, comparing against MessageFlag.Flagged.bit and sending MessageFlag.Seen.bit. That makes the intent readable and keeps one source for the bit values. I'm not introducing a new constant local to this file, because markEnvelopeSeen sends the same seen bit and should use the same name.

This only works if Flagged.bit is 4 and Seen.bit is 2, so I need to check MessageFlag before relying on it. Otherwise behaviour changes quietly. The fallback rule stays the same: anything that is not the flagged bit is still treated as seen. A test should check that a flagged request sends the inverse of the importance state with the flagged bit, that any other flag sends the seen bit with the unseen state, and that an empty selection sends nothing.